Beside every call to SendTasksImage in the send-task adapters, a comment speaks of "the post above" as if the upload were already done. Readers may then misjudge why the item's path and onLine are changed right afterwards. The comment should say what has happened by that point.

At each send point the item gets type "C" or "S" and is passed to SendTasksImage. After that, its SendTaskPath is set back to the file on the phone and onLine to 2, so the row shown matches the one LocalDB keeps. The current comment says "the post above holds the server's name of the file". That wording suggests the upload has finished. What matters at that point is narrower: SendTasksImage has built its request, and that request carries the server's file name. Later changes to the item are only safe if the request was built from the values that existed at the call. Before I write that down, I need to check in SendTasksImage that it copies the fields it needs and does not read the item again later.

This is a wording fix only, with no change in behaviour, so I am leaving the code order as it is. The same comment appears twice in each of the four adapters (class, class-parent, student, student-parent), and all eight copies should use identical text. A useful test would check that the request built by SendTasksImage still carries the server's file name after the item is set to the phone's path and onLine 2.